Every test class that drives the headless game repeats the same setup: start the game, close the dialogs it opens at start, and stop it afterwards. I want that shared once, so adding a new board-level test class doesn't mean copying it again and the copies can't drift apart.

Right now VideoAdRewardTest has its own private HeadlessGame field, a @Before start() that calls HeadlessGame.start() and game.closeDialogs(), and an @After stop() that calls game.stop(). ProgressTest, MenuTest, ShopTest, BattleArenaTest and BoardTest carry the same code. I'll lift it into an abstract base class with a protected game field and have each test extend it. Each class then drops its field, its @After and the unused JUnit imports. A JUnit rule would also work, but every class reads game directly, and a base class keeps that working unchanged.

The catch is naming. BattleArenaTest and BoardTest keep their own @Before start() for extra setup that needs a started game. If the base method were also called start(), theirs would override it and the game would never start. So the base method gets a different name. JUnit 4 runs a superclass @Before before the subclass's, so game is ready when their setup runs. The base keeps stop(), so no subclass may declare its own. The existing tests passing unchanged is the check.